The start-up screen can hang or crash. When Wi-Fi is off and there is no network, it switches Wi-Fi on and then waits forever for a connection, freezing the app. If fetching the saved e-mail fails on a network error, the e-mail is overwritten with whatever came back. A version string that isn't a number crashes the update check. The screen should stay responsive and fall through to its usual "no connection" prompt, keep the saved e-mail on failure, and survive a bad version value.

Right now, when isNetworkAvailable() is false and Wi-Fi is disabled, the code calls setWifiEnabled(true) and then spins in an empty while loop until the network appears. If it never connects, the thread is stuck for good, and the empty body burns CPU the whole time. I'm bounding the wait at 3000 ms using SystemClock.uptimeMillis() and sleeping 100 ms per iteration. If we are still offline after that, the existing dialog further down asks the user for a connection, so giving up is fine. It still blocks briefly. Moving this into a background task would be cleaner but is a bigger change than needed here.

In the e-mail fetch, an IOException is currently swallowed and execution carries on to assign strRes to Email. That replaces the saved address with an empty or stale value. I'll return "Failed" from the catch so the assignment is skipped and the saved e-mail is kept. I still need to check that the post-execute handler copes with that result. In the version check, parsing the server response can throw NumberFormatException, which is not caught today. I'll catch it, log it, and let the method return "ok" as it does after an IOException.

The retry handler creates DownloadUpdate as a local variable, so nothing else can reach the running task. I'll assign it to mTask instead, which is probably a field declared or used elsewhere and should be checked. Tests should cover three cases: with no network, start-up returns after roughly three seconds; a failing e-mail request leaves Email unchanged; and a non-numeric version doesn't crash.